The generated view-binding classes for our activities, including the org contact teacher detail screen, call view-lookup and debounced-click helpers from a package named `unnamed`. It is unclear where that package comes from. It also does not match the Butter Knife library whose `Unbinder` these classes already implement. Its method names even differ from one binding class to the next.

These bindings should depend only on Butter Knife's own internal helpers, with consistent lookup calls. Field wiring, error descriptions and the debounced back click must behave as they do now. This keeps the bindings buildable and easier to maintain.

Right now this binding class imports `DebouncedClickListener` and `ViewBinder` from the `unnamed` package. It assigns twelve fields, from `mAppBar` through `mCollapsingToolbarLayout`, by calling `ViewBinder.findRequiredView` with a source view, an id, a description such as "field 'mAppBar'" and a target class. It then fetches the back view through `ViewBinder.requireView` with the description "method 'backClicked'" and keeps it in `backView` so unbind can detach the listener. Finally it attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.backClicked()`.

The need comes from the helpers themselves. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Yet the lookups go through a separate helper package with its own naming, and that naming is not even consistent. In this file the typed lookup is called `findRequiredView` and the untyped one is `requireView`. In the child detail, radio station and author info bindings, `findRequiredView` is the untyped lookup and `findRequiredViewAsType` is the typed one. Someone reading one binding and then another would misread what a call returns. I want every binding on the same library API, and I would still check whether anything else in the project uses the `unnamed` helpers before treating that package as dead.

The target is Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the sibling bindings are moving to as well. The typed calls become `Utils.findRequiredViewAsType` with the same id, description and class arguments. The untyped back-view call becomes `Utils.findRequiredView` with the same "method 'backClicked'" description. The anonymous listener extends `DebouncingOnClickListener` and keeps overriding `doClick(View clicked)`, which is the abstract method that class expects, so the body calling `target.backClicked()` stays put.

I could have kept a local helper and just renamed its methods to match. That would leave two parallel implementations of the same thing next to a library we already depend on. Pointing at Butter Knife's own helpers is the smaller surface, and it matches how the other binding classes are being switched.

The edge cases are mostly about keeping semantics. The typed call has to return the cast type so each field assignment still compiles without an explicit cast. The untyped call has to return a plain `View`, because `backView` and the local `view` are typed as `View`. The description strings must stay the same, since they are what a failure message names when an id is missing or has the wrong type. The comment about why `backView` is a field stays accurate: the unbind path still needs it to clear the listener, and I would leave that part of the class alone. I also need to confirm that the Butter Knife version on the classpath exposes these `internal` classes with the signatures I'm using. The rest of the class probably references nothing else from `unnamed`, but the imports will tell me quickly.

A test should inflate the teacher detail layout and bind it, then assert that every field is non-null and of its declared type. It should also check that a layout missing one of the ids fails with a message containing the matching "field '…'" text. Finally, it should verify that two rapid clicks on the back view invoke `backClicked` once, and that after unbind the back view no longer triggers it.